The dp-to-pixel helper in Utils has a name, dpToPx, that does not say which display metrics it converts against. That makes call sites easy to misread or confuse with other converters. Give it a clearer name and update every caller, with pixel sizes unchanged everywhere.

In this view, dashLength and the handleWidth and handleHeight fields for the drag handles come from Utils.dpToPx. Many other classes use the same helper for margins, paddings and sizes. Some call the overload that takes a Context, such as SettingsFragment with its 16dp left padding. The name does not say where the density comes from. I want a name that does, so I am going with dpToPixelsApp. I am not keeping dpToPx as a deprecated alias, because two names for one conversion would bring back the ambiguity. So I rename both overloads in Utils and fix every caller in one pass, including files not open right now. I still need to check how Utils gets its metrics so the new name describes it accurately.

This is a pure rename, so results must not change. Odd calls whose result is thrown away, such as a bare Utils.dpToPx(40) in InAppCarouselAdapter or dpToPx(140) in ExtendedTextModel, I simply rename and leave alone. A test should check that the renamed helper returns the same pixel values as before for a fixed density, for example for 5dp, 9dp and 16dp. Compiling the whole project should confirm no caller of the old name is left.